The guild codec classes such as FacilityLevel still point at the old codec interface location and the old Car package. They use an unclear exception type `b0` and the methods `fill`/`decode`. The shared codec contract has moved to `app.codec.MessageCodec` and now names its methods `readFrom` and `parseFrom`. It throws protobuf's `InvalidProtocolBufferException`. These classes need to compile against that contract again.

FacilityLevel implements MessageCodec over GuildProtos.FacilityLevelProto. Today it imports the interface from app.core.data.codec and Car from app.car.tuning. Its `decode(byte[])` throws `b0`, and it overrides `fill(proto)`. Its static factory builds a fresh instance and calls `fill`. Since the interface now lives in app.codec with `readFrom` and `parseFrom`, the `@Override` annotations no longer match anything and the class stops compiling. I update the imports, rename both overrides, and declare `InvalidProtocolBufferException` instead of `b0`. `parseFrom` still delegates to `GuildProtos.FacilityLevelProto.parseFrom(bytes)`. I also switch the factory's internal call to `readFrom`.

The body of the fill logic stays as it is. Level and points are always copied, and building and name are set only when present, so a fresh instance keeps null and "". Renaming in place is better than keeping old-name shims, because the interface is the single contract. Sibling classes have to change the same way: Facility, ContributionList, Contribution, GuildSummary, GuildMember and GuildEvent. GuildMember's nested `cooldown.readFrom` call implies Wallet was renamed too, which still needs checking. A test should round-trip a FacilityLevelProto through `parseFrom` and `readFrom` and check the absent-field defaults.